The custom view that shows an optional icon beside a text depends on helpers outside the standard Android toolkit. It looks up its child views through `ViewFinder`, reads its attributes through a `StyleableAttrs` table, and loads drawables through `AlarmHelper`. It also builds its binding with two extra arguments that mean nothing here. None of these are the tools the rest of the UI is moving to, and an alarm helper has no business in drawable loading. The view should depend only on AndroidX and the app's own generated resources, with its behaviour unchanged, so that it stays consistent with the sibling views being cleaned up.

Right now `HorizontalIconTextView` inflates its layout and finds the icon and text children by ID through `ViewFinder.findChildView`. It keeps track of which ID is missing so the exception can name it. It builds `HorizontalIconTextViewBinding` with the two views plus a stray `10, false`, and reads its styled attributes from `StyleableAttrs.HorizontalIconTextView`. `updateIcon` loads the icon drawable via `AlarmHelper.getDrawable`. Each of these does a job that AndroidX or the generated `R` class already covers. The alarm helper is the strangest one, since it is named after something that has nothing to do with views.

I'm replacing them one for one. Child lookup goes through `ViewBindings.findChildViewById`. Attributes come from `R.styleable.HorizontalIconTextView`. Drawables come from `AppCompatResources.getDrawable`. The binding gets only the icon and text views. I'm keeping the existing control flow as it is, including the `missingId` tracking, the attribute indices (2 for text, 1 for the icon) and the -1 sentinels. That way only the dependencies change and the behaviour doesn't. A larger rewrite, such as switching to an inflate-and-bind call on the binding class, is tempting, but it would make this step harder to verify. It's also out of step with how the sibling views are being treated.

The two-argument binding constructor means `HorizontalIconTextViewBinding` must actually offer that signature. `VerticalIconTextView` is also being switched to construct it that way and to read `iconView` and `textView` from it, so the binding class probably needs a look to confirm the shape. The attribute indices assume the order of entries in `R.styleable.HorizontalIconTextView` matches the old table. That needs checking against the attrs resource, because a mismatch would silently read the wrong values. `AppCompatResources.getDrawable` can return null for a bad ID, and in that case `getDrawable().setTint` would fail. Callers reach that path with any ID other than -1, since only -1 hides the icon.

A test should inflate the view with and without `iconResId`. It should check that the icon is gone for -1 and visible with a drawable otherwise, and that the text is taken from the attribute. It should also check that a tint is applied only when a color is set.